The default avatar fallback is a hardcoded numeric resource ID, "2130903242". This number changes whenever the resources are regenerated, so users without an avatar can end up with a broken or wrong image. The fallback should always point to the intended default avatar drawable.

In AccidUtils.getAvater, an empty avatar becomes LOCALIMAGEHEAD followed by the literal "2130903242". That literal is a generated resource ID, and aapt can reassign it whenever resources are added or removed. The same literal appears in MessageAdapter, once after LOCALIMAGEHEAD and twice in a res:// Uri. It also appears in HistoryValueUtil, where the fallback string is both assigned and compared with equalsIgnoreCase or equals to tell whether a lookup returned only the defaults. I will build the string from R.mipmap.nim_avatar_default, importing R where it is missing, so the value tracks the real resource.

Every occurrence has to change together. If one site still uses the old literal, the comparisons in HistoryValueUtil stop matching, and a default avatar looks like a real one and blocks the AccidUtils override. String concatenation with the int ID gives the same decimal form, so no formatting changes. A test should check that getAvater for an account with no avatar returns the LOCALIMAGEHEAD prefix plus R.mipmap.nim_avatar_default, and that HistoryValueUtil still treats that value as the default.